The failed-login counter is not reliable when several login attempts for the same account run at once. Concurrent failures can overwrite each other's count, so the temporary block may come later than the configured maximum. Separately, when the ACL user check fails during authorization, the user stays set as current even though authorization did not complete. Counting should be exact under concurrency, and a failed ACL check should leave no user set.

In checkPsw, a wrong password with login-attempt settings enabled reads the current count from loginAttemptsCount, adds one, and then either blocks the account or puts the new count back. That read-decide-write sequence is not atomic. Two threads failing for the same user can both read the same value and both write the same incremented count, so one failure is lost. A successful login also calls remove on the same map without any coordination. The map is probably not a concurrent map, but that still needs a look. I could switch to a concurrent map and use compute, but the decision to block belongs inside the same critical section as the increment. So I'll synchronize on loginAttemptsCount around the whole get, compare and put or block sequence, and around the remove on success.

In the authorize path, usersHelper.setUser runs before AclHelper.checkAclUser. If the ACL check throws, the user stays set. I'll catch the exception, call setUser(null), and rethrow, and update the comment to match. Rethrowing a caught Exception depends on precise rethrow and on what the enclosing method declares, so I need to confirm it compiles. Tests should cover two things. Concurrent wrong-password attempts must reach exactly the configured count before blocking. A forced ACL failure must leave no current user.